The three notification model classes hold each other's fields. The snoozed-notification class carries a key, tag, creation date and snooze-until date. The hidden-notification class carries priority, flags, count and posted time. The mobile-app class carries title, text, sender and timestamp. Anyone using the DAOs has to build a MobileApp to store a hidden notification and a HiddenNotification to store a snoozed one. Each class should hold the data its name describes, so callers and tests can construct the type that matches the DAO they write to. As it stands, the mix-up invites wrong records.

Today SnoozedNotification has id, key, tag, createdAt and snoozeUntil, plus createdAtMillis and snoozeUntilMillis. Those two millisecond copies are filled only in the five-argument constructor. A null createdAt becomes the current time, but createdAtMillis stays null in that case because the check reads the argument. setCreatedAt defaults null to now as well. setSnoozeUntil never refreshes the millisecond copy. The fields that actually describe a snoozed notification (priority, packageName, postedAt, flags, count and a logTag) sit in HiddenNotification. The title, text and sender fields sit in MobileApp. The bodies have been rotated among the three classes, and callers follow the bodies rather than the names. That is why the session test feeds MobileApp instances to getHiddenNotificationDao and HiddenNotification instances to getSnoozedNotificationDao.

I could fix this by renaming the classes to fit their bodies. But the DAO accessor names, the MobileAppsDao properties and probably other call sites all use the current names. Those names are what users see, so I'd rather keep every class name and move the fields. SnoozedNotification gets the eight-argument shape: id, key, priority, tag, packageName, postedAt, flags, count, plus a final logTag from its own class name. It gets a no-argument constructor that leaves everything null and plain getters and setters. HiddenNotification gets the seven-argument title/count/packageName/text/sender/timestamp body. MobileApp takes the key/tag/createdAt/snoozeUntil body together with its millisecond quirks.

One edge case needs attention. The new SnoozedNotification defaults nothing, so a null postedAt stays null, whereas the old createdAt was replaced by the current time. Code that relied on that fallback for snoozed records now has to handle null itself. There is also no range check on priority, flags or count; values are stored as given. Every non-final field is boxed or a reference type, so the constructor accepts nulls anywhere.

Other code needs to move with this. The three DAOs' entity types need checking. The session test has to construct HiddenNotification for the hidden DAO and SnoozedNotification for the snoozed DAO. The list typed from the MobileAppsDao query should become List<MobileApp>. Anything that reads getSnoozeUntilMillis, getCreatedAt or getSnoozeUntil from a SnoozedNotification needs a look, because those accessors now live on MobileApp. That probably includes Briretor.restoreDates, which rebuilds the Date from that millisecond value. The same goes for getTitle, getText and getSender, which move from MobileApp to HiddenNotification.

A test should write through one session and read through a fresh one for each of the three types. It should confirm that each getter returns what its constructor was given. For SnoozedNotification it should also check that the no-argument constructor leaves every field null and that a null postedAt is not replaced with the current time.